Anvil locations are saved off the main thread, while players can still add or remove anvils on the main thread. The save may iterate the shared list while it is being edited, and two saves may overlap. This can throw errors or leave a corrupted or stale data file. Saving must stay asynchronous, but each save should write and reload a consistent, complete list.

Right now `load` stores the plain list returned by `getStringList("Anvil")` in `anvilsLocation`. `update` then hands that same list to an async task, which sets it on the data configuration and calls `fileManager.save()`. The main thread can call add or remove and change the list while the async task is serializing it. That can throw a concurrent modification error or write half an edit. Two quick edits also start two async saves. They share one `FileManager` from `FileUtils.getData()` and can interleave their set and save calls on one configuration.

I'll wrap the loaded strings in a `CopyOnWriteArrayList`. Edits are rare compared with reads, and iteration then always sees a fixed snapshot, so I don't need to copy the list on every save or lock around every add, remove and contains. For overlapping saves, I'll synchronize on the `fileManager` instance so the set and save run one at a time. This probably works only if `FileUtils.getData()` returns the same instance each time, which still needs a check. `contains`, add and remove likely need no changes. A test should edit the list rapidly while saves run and check that the file ends up holding the final list without errors.